The bottom sheet for removing group members adds its member-list fragment to the activity once, when the popup is created, and never takes it away. When the sheet is closed, the fragment stays attached to the activity's fragment manager. Reopening the same popup instance then shows nothing fresh. Each time the sheet opens it should show a current member list, and closing it should leave no stale fragment behind.

Right now onCreate calls FragmentUtils.add on the BaseActivity's supportFragmentManager with a new RemoveGroupMemberFragment, placed in R.id.content. It also subscribes to "handler_remove_dismiss" to call dismiss(). Nothing keeps a reference to that fragment, and nothing removes it. onCreate probably runs only once per popup instance, so a popup that is dismissed and shown again never gets a new fragment. Meanwhile the old one lingers in the activity's fragment manager. I'll hold the fragment in a private field and remove it in onDismiss, then clear the field before calling super. In onShow I re-add it only when the field is null. That avoids adding a second copy on the first show, since onCreate has already added one. Adding in onShow alone would delay the content until the show animation, so I keep the add in onCreate and treat onShow as the path for reopening.

Edge cases: the constructor that leaves mGroupId null still fails on the non-null assertion. That now happens in both onCreate and onShow, and I'm not changing it. A test should cover three things: after a dismiss the fragment is gone from the manager, a second show adds exactly one new fragment, and the first show doesn't produce a duplicate.